List adapters set themselves up through two helpers with different names, applyTheme and applyAdapterSetting, that appear to do the same job. PlayVipAdapter uses applyTheme. All adapters should configure their list animation through one consistently named call, so the setup is obvious and lives in one place.

Right now PlayVipAdapter's init block calls applyTheme(this, MMKV.mmkvWithID("app").b()). It passes the adapter in explicitly along with a value read from the "app" MMKV store. The meaning of b() is unclear from its name. Other adapters do the same setup through applyAdapterSetting(this, ...). Two names for one setup step make it hard to tell whether they differ. The "应用主题" (apply theme) comment suggests theming, when the call probably only chooses an item animation.

I'll make every adapter call one receiver-style helper, setAdapterAnimation(value), from its init block. That removes the need to pass this and says what the call does. The ext package has to provide this helper for BaseQuickAdapter subclasses, including BaseDelegateMultiAdapter ones such as ShortPlayAdapter and OrderAdapter. Once no callers remain, the old helpers can probably go; I still need to search for leftover uses. A test should check that building PlayVipAdapter applies the same animation choice for each stored value as before.